The Spotfire integration can only talk to the older 6.5 server. A Spotfire 7.5 server is Java based. It uses a form login guarded by an XSRF token, serves library search and folder browsing from REST endpoints, and keeps the data connection handlers under the web player. Users on 7.5 therefore cannot browse the library or pull connection data into a report. We need 7.5 support that sends exactly the same search and folder requests the 6.5 client sends, so that both versions query the library identically.

Today the 6.5 client builds its request bodies inline. In `search`, the body has a fixed all-zero `pathId` and the name escaped with `JsonStringEncoder` as `searchQuery`. It also sets `maxResults` to 10 and lists the four types folder, dxp, query and sbdf. In `folderInfo`, inside the try block, the body is built by string concatenation. The id is escaped, but a null id ends up as the text null inside quotes. A null `objectTypes` falls back to the same four types. Each type name is appended in quotes without escaping, with commas between entries. `composeUrl` is private and simply appends the postfix to `getUrl()`.

The 7.5 server accepts these same bodies on its `rest/library/search` and `rest/library/folderInfo` endpoints. What differs is everything around them. Login is a form post with an XSRF token taken from a cookie. Search answers with a plain list, and folderInfo answers without the "d" wrapper. The connection handlers sit under `wp/`. A subclass of the 6.5 client that overrides `login`, `search`, `folderInfo` and `composeUrl` fits well. The problem is that it cannot reach the request text, because that text is buried in method bodies, and it cannot override the private `composeUrl`.

I will pull the body construction into two protected methods, `searchRequest(name)` and `folderInfoRequest(id, objectTypes)`, and have the 6.5 methods call them. I will also make `composeUrl` protected. Copying the JSON strings into the new client would let the two versions drift apart, for example on `maxResults` or the default types. Calling `super.search` from the subclass does not work either, because the URL, the headers, the XSRF handling and the response parsing all differ. Passing the endpoint URL into the 6.5 methods would still leave the response shapes to branch on. Overriding with shared body builders keeps each version's HTTP handling separate while the payload has a single source.

The extraction must be byte-for-byte faithful. That means keeping the escaping of name and id, the quoted "null" for a null id, and the unescaped type names. It also means keeping the space after `[` that the opening `"types":[ ` fragment produces. `folderInfoRequest` reassigns its `objectTypes` parameter only in the null case, with a fresh list, so a caller's list is never modified. The 6.5 `folderInfo` keeps its surrounding try/catch around the HTTP call. The 7.5 override deliberately lets failures propagate.

Making `composeUrl` overridable means every 6.5 code path that builds a URL through it will pick up the `wp/` prefix in the 7.5 subclass. That is intended for connection info and data. I still need to check each caller of `composeUrl` and confirm none of them expects the bare base URL. Beyond this file, the rest of the work is the new 7.5 client, version selection in `SpotfireAbstractClient.getClient`, the data adapter service that fetches rows, and the JasperReports extension registration. The `LibraryObject` mapping for "Id" and "Title" must also work with both response shapes.

Tests should compare the request strings exactly. For search, a name containing quotes and backslashes should come out escaped. For folderInfo, a null id should produce the quoted null. A null type list should produce the four defaults in their order, and a custom list should keep its order and comma placement. One test should confirm that the 6.5 client's `composeUrl` is unchanged while the 7.5 override inserts `wp/`.